The text composable's size parameter was renamed to baseFontSize. The nutrient scanner screen's three text views still pass the old fontSize argument, so the screen no longer matches the composable's signature. The screen needs to build again with its sizes of 16, 16 and 12 unchanged.

The scanner init view draws three text views. Two are the buttons in the top row, one calling viewModel.reset() and the other calling onDone(), and both get a size of 16. The third is the full-width line drawn in the dark_grey_subheader color with the rounded_regular font, and it gets 12. All three pass their size as fontSize. That keyword now probably fails to resolve, because the composable's parameter is called baseFontSize.

The fix is to rename the argument at these three call sites and keep the same values. I could add a fontSize alias to the composable, but the other screens are switching to baseFontSize at the same time, and an alias would leave two names for one thing. The new name probably means the value is a base that gets scaled for the display. If so, the rendered size could still differ from before, and that needs a look in the composable. The modifiers, colors and typeface stay as they are. A build of this file, plus a visual check that the button and caption sizes match the old ones, covers it.